The company lookup screens read the result of a company (Foemp) search through a getter named getRetornoBancoDepto, a department-style name. This misleads anyone reading the code. It also hides which entity the flag belongs to, since Fosecao uses the same name. Each entity's return flag should have an accessor named for that entity, and every caller should use it, with the same behaviour.

Today this screen runs Foemp.BuscarFoemp with 0 or 1, then reads getRetornoBancoDepto. A value of 1 means a record was loaded, and the screen then calls buscar. In actionPerformed, a value of 0 stops the specific-company path with the "Selecione Empresa Operador" error. The logic is fine. The trouble is the name: the getter says "Depto" on a company class, and the comment beside it repeats that name. The accessor is being renamed on the Foemp side, so this file must move to getRetornoBancoFoemp. I change the three calls and the comment, and I leave every comparison exactly as it is: i==1 still refreshes, in==0 still blocks.

I could keep the old getter as a delegating alias. But a clean rename across all callers avoids two names for one flag, so I update all of them, including the Fosecao callers, which move to getRetornoBancoFosecao. I still need to check that no caller anywhere keeps the old name, or the build breaks. A test should show that a successful lookup still returns 1 and a failed one still returns 0 through the new getter.